The to-do detail screen in the mobile office app still writes its storage log messages through the old logging helper in the androidmobile core I/O package. Logging is moving into the frame core package. This screen's messages should go through the frame's log facility, with the same Chinese message text, so the screen no longer depends on the legacy helper and can be retired with it.

Today the method that sets up the document viewer calls LogUtils.Log2Storage in four places: once on a successful online registration, once in each of the two exception branches, and once to record the login result code. That utility lives in the androidmobile core io package, which is the dependency I want to drop from this activity. I am adding LogUtil under com.quaralia.frame.core.log with a static, synchronized Log2Storage(String). It appends a timestamped line to log.txt under AppUtil.getStoragePath() and swallows its own exceptions. Keeping the method name and signature the same means this file only needs its import and the call sites renamed, and the message strings stay unchanged.

I do not want a wrapper that keeps delegating to the old class, because that would leave the dependency in place. I also want to leave the surrounding control flow alone. Other callers of LogUtils probably need the same switch, and that still needs a look across the project. A test should check that each call appends one timestamped line to log.txt, that the file is appended to rather than overwritten, and that a write failure does not throw into the activity.